The Robolectric tests for the app each keep their own copies of the same small helpers. These include reading and writing the app's private data files, looking up a provider, and tapping menus, dialogs and the sidebar. UpdatesRulesTest even reaches into UpdatesTest to get a provider. The duplicates drift apart and tie unrelated test classes to one another. I want every test to use one shared set of these user-level actions and file checks. Each test should then read as what the user or the app's storage does, with no private plumbing of its own.

Right now UpdatesRulesTest has its own private write(name, text) and read(name). write opens a FileWriter on app.getFileStreamPath(name). read pulls every line through Files.readAllLines as UTF-8 into an ArrayList. The test also calls UpdatesTest.provider("auto") and UpdatesTest.provider("moto") to reach the parsers it adds filters to. StoresTest has the same kind of lines and write helpers for the favourites and filter files. UpdatesTest has its own menuItem proxy, dialog clicking, sidebar tapping and shown-list lookup. The same file reading lives in at least two places, and one test class depends on another test class for plumbing that has nothing to do with what it tests.

AppRunner already starts the app the way a device would and lets background work settle. That makes it the natural home for these helpers. It is growing static write(name, text) and lines(name) for the files, provider(key) for the parsers, and menu, choose, sidebar and row for the screen. Once those exist, this class loses its write and read. Every file assertion goes through AppRunner.lines and every seed through AppRunner.write. The java.io.File, FileWriter, StandardCharsets and Files imports go too. I keep the local lines(name, prefix) filter, because splitting the "provider|filter|" prefix off updated_ids is specific to these update rules. It now reads through AppRunner.lines. ArrayList stays for it.

I considered a shared base class for the tests, but it would fight with the @RunWith setup and the per-class fields these tests already hold. Static helpers on the existing runner fit how AppRunner.start and AppRunner.settle are already called. Leaving UpdatesTest.provider public and calling it from here would keep the cross-test coupling. Moving it means UpdatesTest also switches to AppRunner.provider.

Behaviour has to stay identical. AppRunner.lines must read through the same file stream path the app writes to, as UTF-8, and return a mutable list. That matters little, because the updater test adds motoIds into autoIds, which comes from the prefix helper and not straight from lines, and it compares a captured before list with a later read by equals. Writing an empty string to updated_filters must give zero lines back, which readAllLines does. AppRunner.write must truncate rather than append, as FileWriter does by default, because the second updater run depends on clearing updated_filters. A file that was never created would make readAllLines throw. The assertions here read files the updater produced, so I only need lines to keep that same contract, not to invent a default.

The other test classes change alongside. StoresTest drops its local file helpers and their imports in favour of AppRunner.lines and AppRunner.write. UpdatesTest drops menuItem, the ShadowAlertDialog clicking, tapSidebar and shownList, along with their now-unused imports. AppRunner gains the imports those helpers need. I still need to check that nothing else calls UpdatesTest.provider before it goes away.

No new test is needed. The existing ones have to pass unchanged in meaning. The updater run should still leave 57 lines in updated_ids and 7 moto ids without "/5003.". The kept items should include old46 but not old47 or m1, and both filters should be marked. A second run should leave updated_ids equal and updated_filters empty. The connectivity test should still see 3 lines once the network returns. If all of these hold on the shared helpers, the move kept the reading and writing exact.